The request-reading code in the WSRP port type handles v2 parameters that carry a v1 name by other means through a chain of one-off special cases. These cover getResource, which sends resourceParams where markupParams is expected, and copyPortlets, which sends fromPortletContexts where fromPortletContext is expected. Each new rename means another hand-written branch. The renames should be declared in one place, with the same fallback behaviour as now, so further aliases are easy to add.

At the moment, for each parameter of the target method, the loop looks for child elements of the request under the parameter's name. When none are found, two separate if-blocks each compare the name to a literal and look again under a second name: markupParams falls back to resourceParams, and fromPortletContext falls back to fromPortletContexts. The logic in both blocks is identical and only the strings differ. That is the reason to replace them with a single static map from the parameter name to the alias and one lookup. Adding another hardcoded block would keep the duplication, and putting the fallback inside children() would widen it to every lookup, which is not wanted. The class already keeps its other name knowledge in a static List of attributes, so a java.util.Map in the same raw-collection style fits it.

The behaviour must not change. The alias is used only when the primary name gives no elements, so a request that carries both names still reads the primary one. The `found` flag and read() see the same element list as they do now. Existing tests that run getResource and copyPortlets against v2 should keep passing without changes. A test could also check that a v1 request using markupParams is still read directly.